The booking screen now keeps its projects as a tree of NBespeakProjectEntity (projects, their sub-items, and those sub-items' own options), but the project-picking dialog only accepts ServiceItemModel data. Callers cannot open the dialog from the data they actually hold. We want the dialog to open straight from that project tree, showing names, descriptions, icons and prices with the nesting intact. Existing callers and listener implementations must keep working unchanged.

Today DialogBespeak is built from a ServiceItemModel header, a ChooseItem, a list of ServiceItemModel, a choice type and an OnCustomDialogListener. It copies the list into its own field and calls initView. All of the rendering reads ServiceItemModel fields. The booking flow, though, now stores nbProjectEntity and one ChooseItem per row. subPay resolves the choice by index: chooseItem picks the sub-item and chooseSubItem picks that sub-item's option. So the dialog has to show the same tree in the same order.

I don't want to rework initView or make the dialog generic over two models. Instead I'll add a constructor overload that converts the entity tree recursively into ServiceItemModel and then delegates to the existing constructor. The mapping is name to name, desc to intro, icon to imgUrl, price to price, and sub-items recursively. The header only carries the name and desc, with no icon and a price of 0. The loop guards against a null sub-item list, so leaves convert cleanly. I still need to confirm that subItems() on ServiceItemModel returns a non-null, mutable list that add() can append to. The entity id isn't carried over. That works only if the order is preserved exactly, because the indices the listener reports are how subPay finds the chosen ids.

I'll also give the listener an optional chooseId(String) as a default method, so current implementers compile untouched. That needs Java 8 interface defaults, so I still need to check the build's language level. A test should convert a three-level tree and assert that order, nesting, names, intros, image URLs and prices survive, and that a null sub-item list yields an empty child list.